Tapping "add sleep" or "learn more" on the predictive sleep module logs analytics through one call convention in the card view and another in the sleep window view model. The two screens should report these taps through one consistent `SleepAnalytics` API, so the events stay comparable and the project builds cleanly.

Right now `SleepWindowViewModel` calls `SleepAnalytics.logPredictiveSleepModuleAddTapped` and `logPredictiveSleepModuleLearnMoreTapped` directly on `SleepAnalytics`. It passes the open-state flag and a named argument `timeToNextSleepDurationMs`. `PredictiveSleepCardView` goes through `SleepAnalytics.instance` and passes `timeUntilNapWindow` by position. I am reshaping `SleepAnalytics` into a single static-style entry point whose parameter is named `timeUntilNapWindow`. Once that is done, the view model's named argument no longer matches anything and will not compile. The card view's `.instance` access also goes away.

In this file I only rename the named argument to `timeUntilNapWindow` at both call sites. The value is still `timeToNextSleep`, and the first argument is still `currentState is SleepWindowState.SleepWindowOpenState`. An alternative is to drop the name and pass the value by position, as the card view does. I keep the name because it makes the nullable duration's meaning clear at the call site. The card view's retry, add and learn-more calls switch from `SleepAnalytics.instance` to `SleepAnalytics` directly. Other callers probably need the same check. A test should verify that both taps log the same open-state flag and duration as before.